Transform-pattern detection treats a definition's value as an expression tree through an unchecked cast. If a value is ever something else, the ClassCastException is swallowed by the caller's catch, so the loop is quietly misclassified. Definition values should be typed as expression trees so this detection can't fail silently.

Where a definition writes to an array and has a value, the checker casts `def.getValue().orElse(null)` to `ExpressionTree`, then calls `containsArrayRead` to spot a read-modify-write. The comment admits any non-expression value throws ClassCastException, which the caller's catch absorbs. So a bad value doesn't surface: the pattern is probably just reported as not matching, and nobody learns why. The root cause is that the definition's value accessor is typed too loosely for what callers need.

Rather than adding an instanceof guard here, which would still hide the mismatch, I'm having the definition model hold and return an `ExpressionTree`. That lets this site drop the cast and the comment. Other callers of `getValue` still need a look so they compile against the narrower type. The null check stays, since `orElse(null)` is kept. While here, `calculateConfidence` can return `getBaseConfidence(info)` directly instead of going through a redundant local. A test should pin down that a loop reading and writing the same array is still detected as a transform.